The code that picks the current cup round from `now_rounds` parses the same string twice and relies on a non-null assertion. I want it reduced to a single, clearly bounded calculation with identical behaviour, so it is easier to read and cannot throw from that assertion.

Right now `cupIndex` is computed by first calling `toIntOrNull` on `models.now_rounds` and checking that the result is at least 1. It then parses the string a second time with `Integer.parseInt(models.now_rounds!!)` and subtracts one. If the value is missing, not a number, or below 1, the index is 0. The guard means the second parse and the `!!` should not fail in practice, but the logic is spread over two parses and a forced unwrap. That makes it harder to trust at a glance.

I'll parse once, default to 0, subtract one, and clamp with `coerceAtLeast(0)`. That gives the same mapping: null, empty, non-numeric, 0 and negative values all become index 0, and any value n of at least 1 becomes n − 1. I considered keeping the explicit if/else around the single parse, but the clamp expresses the lower bound directly. This leaves the upper side unchanged: the index is still not checked against `pickerData`'s size. The `is_group()` branching that follows also stays as it is. A test should feed null, "abc", "0", "-3", "1" and "5" and assert indices 0, 0, 0, 0, 0 and 4.